Several card and coupon data-access methods have names that misdescribe what they do. "Sync time" getters actually emit pushed card ids, "remove" and "delete" calls only flag items as seen, and the count getters count new items. Callers are easily misled, so the names should state the real behaviour.

In CardDataSource, getDiscountSyncTime and getUserDiscountSyncTime just forward cardCache.observeCardIds and observeClubCardIds. They emit ids, not timestamps. getUserCardsCount and getClubCardsCount wrap CachedCardsLoader and CachedDiscountsLoader, which the loader names suggest count cached unseen items. Elsewhere, CardsInteractor's removeUserCard and removeClubCard only call markDiscountSeen and markClubCardSeen. CouponDataSource's deleteCoupon just sets setCouponNew to false, and countCoupons feeds the new-item counters. I'll rename these methods so each name says what it does and leave every body untouched. That keeps the risk low, unlike reworking the cache or loaders. How the two loaders pair with card versus club-card counts isn't obvious from their names, so I'll check that separately rather than fold it in here.

Every caller has to follow: CardsInteractor, MainInteractor.loadCounters, and probably presenters that call the remove and delete methods. In loadCounters the Single.zip argument order must stay club cards, then discounts, then coupons, because CountersCombiner probably maps results by position. A test should pin down that the counter order and values are unchanged and that marking an item seen still clears its new flag.